The detail-check update fragment has picked up a lot of needless noise. JSON results are declared as null and assigned on a later line. One class is referenced by its full package path in two places. One map's size is read through its key set. There is an empty if-branch with all the real work in the else. This clutter makes the screen's network callbacks and form logic harder to read and review, and the IDE inspections flag it. I want the code tidied so it reads plainly, with the screen behaving exactly as it does today.

This fragment has several network callbacks built on `HttpPostClient` and `AsyncTaskResult`. Each one, in `httpServiceResult`, declares `JSONObject resultJson = null` outside the try block. Inside the try it dismisses `popupWindow`, then assigns `resultJson = new JSONObject(result)` and reads `status`. The null declaration does nothing for these callbacks. It only widens the variable's scope and leaves a pointless initial value. Folding the declaration into the assignment inside the try is clearer. Before doing that, I have to confirm that no catch block and no code after the try in any of these callbacks reads `resultJson`. If one did, narrowing the scope would stop it compiling. The `installModel` loop has the same split pattern with `TextView textView;` followed by its assignment, and I'll join those into one line.

In two places the fragment passes `rtsf.root.com.rtmaster.fragment.home.GuanzhuFragment.class` to `MenuClick`: the "0.00" price branch and `guanzhu()`. Neither needs the full package path. I'll use the simple name `GuanzhuFragment.class`. That requires the class to be imported in this file, so I need to check the import list. If it isn't imported yet, I'll add the import. If some other `GuanzhuFragment` is already imported, switching to the simple name would point at the wrong class. I'll rule that out before making the edit.

The selection handler that limits fault choices currently checks `(content.keySet()).size() >= 3`. `content` is a map, since the code calls `remove`, `keySet` and `get` on it. A map's key-set size always equals `content.size()`, so the direct call says the same thing more simply. The threshold and the "故障情况只能选择3个" toast stay as they are.

In the submit path, `situationText` is built under `if (content == null || content.isEmpty()) {} else { ... }`. The empty then-branch is confusing. By De Morgan's law the else runs exactly when `content != null && !content.isEmpty()`, so I'll write that as the condition and drop the empty branch. Keeping the short-circuit order matters: the null check has to come before `isEmpty()`. The loop over `keySet` that appends `content.get(tag)` stays unchanged.

I could go further, for example by pulling the repeated dismiss-and-parse sequence into a shared helper. I'm choosing not to. This is a readability pass that should change no behavior, and a helper would mean reworking how each callback handles status, messages and errors. That deserves its own review. The same light touch applies to the sibling fragments in this sweep. In `UpdatePhotoFragment` that means the `-1L` literal, the direct `RequestBody` and return, the redundant `toString()` on the response body, and the short `Manifest` reference. It also covers redundant casts in `OrderListParent` and `MyOrderFragment`.

Nothing here should change what users see, so any tests should confirm that nothing changed. Selecting a fourth fault tag should still show the toast and leave `content` as it was. Removing a tag should still work. Submitting with no tags selected, whether `content` is null or just empty, should send an empty situation text without throwing. Submitting with tags should concatenate their values. A callback fed a response with `status` 1 should fill the install-model text views. A malformed response string should still land in the existing catch handling after the popup is dismissed. Tapping follow should still open the `GuanzhuFragment` screen.